When an application is pushed into a redemption bill as a redemption by copies, fractional share counts get cut off. A subscription holding 1000.5 copies with 400 redeemed yields 600 remaining rather than 600.5. The remaining copies on the redemption bill should keep the fractional part so that holdings stay exact.

In the copies_redeem branch, the plugin reads redemptioncopies from the application and surpluscopies from the subscription with getInt. It then writes their integer difference to the redemption bill's surpluscopies. Any fractional part of either value is dropped before the subtraction, so fund shares like 1000.5 lose their half copy. The amount and iopv handling right below already uses BigDecimal, so the copies should work the same way. I'll read both fields with getBigDecimal and compute surplusCopies.subtract(copies). Parsing to double would bring rounding noise, so I won't do that.

One thing I'm not sure about is null. getInt probably returned 0 for a missing value, but getBigDecimal might return null, and subtract would then throw. The iopv line wraps its value in Optional, so whether these fields can be empty still needs a look. The push test for the copies case should set the subscription's surpluscopies to 1000.5 and expect 600.5 on the redeem bill. The revenue assertions stay unchanged.